AppStatusDao is read and written under several different method names: saveStatus, setStatus and set for writes, and query, getByKey and findStatus for reads. Callers pick names at random. We want one write call and one read call used everywhere, so status handling reads the same in every screen.

Right now this settings screen writes through AppStatusDao().saveStatus. The notification toggle stores flagOneD or flagZeroD under "notification_bar_switch", and logout stores flagMinusOne under "notification_switch". Elsewhere, UserManager writes that same logout value through setStatus, InvitationalShareCard uses set, and readers pick between query, getByKey and findStatus. Having several aliases for the same operation invites drift. I'm moving every caller onto save for writes and getStatus for reads, and I'll collapse the DAO to those two names instead of keeping wrappers, so the old names can't creep back in.

Before I delete anything, I need to confirm the old write methods really behave alike. If one inserts and another upserts, swapping callers would change what gets stored. The same goes for both read forms: the one that takes a default should still return that default for a missing key, and the plain one should still return null. I'm leaving keys and stored values alone here. Renaming touches both Kotlin and Java callers, and the compiler will catch any I miss. A test should check a save followed by getStatus, overwriting an existing key, and the default coming back for a key that was never set.